When no accrual start is known, or the calculation time is not after that start, the pending-reward calculation returns the server's pendingReward instead of zero. A caller that adds the result to pendingReward would then show the reward doubled. When nothing has accrued, the result should be zero.

In the accruing case, calculatePendingReward returns totalBase * (growthFactor − 1). That is only the growth earned since getAccrualStart(), not a full reward total. The fallback path is taken when getAccrualStart() is 0 (no lastAccrualTimestamp and no activeFrom) or when elapsed is not positive. That path returns pendingReward, which is a different kind of value: the whole server amount rather than a delta. The docs on getAccrualStart say the server value comes back "unchanged". If callers combine the result with pendingReward, as seems likely, the fallback counts it twice. Each call site that relies on the old fallback still needs a look.

The fix is to make the fallback return 0.0, so the function always returns accrued growth. I also reword both comments to say nothing accrues. Tests should cover a zero accrual start, elapsed equal to zero, and negative elapsed, each returning 0.0. They should also confirm that a positive elapsed still gives the compounded delta.